Several classes pass mutable holder values between lambdas through a local one-field wrapper type with an unclear name and a field called `d`. Callers expect the standard Kotlin reference holders. Mismatched holder types break the casts at these hand-off points, so every site needs to use one consistent type.

In this file, case 14 of BackHandlerTask casts `target` to `s4.t_2` and writes the result of `s1.j_2.h` on the `p.g0_2` argument into its `d` field. Related code, such as x_2, ShakeLambda, PetStateAction and DragStartHandler, is moving to kotlin's `Ref.ObjectRef`, `BooleanRef`, `FloatRef` and `LongRef`. Whoever builds this task will probably hand it an `ObjectRef`, and then the `s4.t_2` cast fails at runtime. So I cast to `ObjectRef` and assign `element`. I also drop the now-unused `s4.t_2` import. The case still returns `Unit.INSTANCE`.

Keeping `s4.t_2` and adapting it at the call sites would leave two parallel holder types, which is more casting for no gain. A full switch means every producer and consumer of these holders must change together, and the project-wide search still needs a look for leftover `s4.t_2` or `.d` uses. A test should build this task for kind 14 with an `ObjectRef` target, run it, and check that `element` holds the computed value.